On the repair detail screen, when the handling staff enter or change the labour (man) charge in the paid-handling section, the displayed fee does not update. It only reflects earlier values, so staff see a stale total before submitting or collecting payment. The shown fee should follow the labour amount as it is typed.

The activity already has a showFee() method that renders the fee. The input wiring in this setup block covers only clicks: the sign-info row, the confirm-collected button and the history toggle. The repairHandleManMoney field in the repairHandlePaid section has nothing attached, so editing it never triggers showFee(), and the fee stays at whatever was last computed. I'll add a TextWatcher to that field and call showFee() from afterTextChanged. Hooking only focus loss or the submit action would still leave the fee stale while the user types. afterTextChanged fires on every edit, including programmatic setText, so showFee() probably needs to handle an empty or half-typed value such as "" or "." without throwing. I still need to check how it parses the field. This needs the Editable and TextWatcher imports.

A test should type a labour amount into repairHandleManMoney and check that the fee view updates. It should then clear the field and check that the screen neither crashes nor keeps the old figure.